In ScenarioTest, every call to openList starts a new ScenarioListActivity, but the screen opened before it is never closed. Tests that open the list more than once leave several live screens that can all react to station data and get in each other's way. Each test should work with only one open scenario screen at a time.

Right now openList clears the station's scenario data for sn, builds ScenarioListActivity through Robolectric.buildActivity(...).setup(), and keeps only the activity from get(). The controller is thrown away, so the test has no way to pause, stop or destroy that activity afterwards. When a test calls openList a second time, the first screen is probably still registered for station updates. The waitUntil check compares the RecyclerView adapter's data against the newly read modelist, and an older live screen could trigger extra P2P reads or write to the shared StationDataManager. That would make the condition timing-dependent.

I'll keep the ActivityController in a nullable field. At the start of openList, if a previous screen exists, I run pause, stop and destroy on it, then build and store the new controller. Closing at the next open, and not in an @After, covers the repeated-open case, which is where the screens collide. The last screen of a test is left open, and I should check whether AppTestBase's teardown handles that. A test should be able to open the list twice and see the second screen load without the first getting involved.